The control-pad listener callbacks have confusing names. onControlEvent and onControlEventChanged with an isStop flag force every listener to negate the flag to learn whether a hold is starting. The wanted outcome is callbacks that read as click and long click, carrying a press-down flag, so each remote-theme listener reads plainly and uses the same terms.

Right now VizioCircleButtonListener implements onControlEvent for a tap and onControlEventChanged(event, isStop) for a hold. It builds BaseControlVizioFragmentAddCircleButtonOnLongClick with !isStop, because that action wants to know whether the hold is being pressed. The existing comment already talks about "isDown", so the name of the parameter and the way it is used have drifted apart. I'm renaming the ControlEventListener methods to onClick and onLongClick and turning the flag into isDown. That means the inversion moves out of every listener and into wherever the custom control view dispatches events. That dispatch site probably needs a look so it passes true on press and false on release.

Every implementer has to change at the same time. The Android, LG, Vidaa and Fire listeners are also being touched, and Fire's events are also renamed to CENTER, TOP and BOTTOM. A test should confirm that a hold delivers isDown true and then false, and that a tap still reaches onClick.